On the point-entry window for a level, "last point" in add mode takes up the newest niveau_detail row in the whole file. That row can belong to another level or another prospect, so its values are copied into the wrong level. The button should take only the last point of the current level and current prospect. If that level has none, the user should get "Point non trouvé." and nothing is loaded.

In add mode, when vWD_gVarNiveauDetailID is 0, the code calls hLitDernier on niveau_detail by idniveau_detail and then checks hTrouve. The existing comment already says the read is not limited to the current level or prospect. So the top row of the file wins, whatever its idniveau_entete or prospect_id is. My fix keeps that hLitDernier and then walks backwards with hLitPrecedent. The walk stops once hTrouve is false or a row has idniveau_entete equal to vWD_gVarNiveauID and prospect_id equal to vWD_gVarProspectID. The existing hTrouve branch then handles both outcomes unchanged. A filtered search such as hLitRecherchePremier would suggest itself, but it works on one item and returns the first match, not the highest id. A backward scan keeps the ordering by idniveau_detail. The cost is a linear walk over other levels' rows, which should be fine for this data. WDAPIHF needs a new hLitPrecedent, since only forward and last reads appear to exist.

The edge case is a level with no points of its own. The loop must run off the start of the file with hTrouve false, not stop on a foreign row. The test pins this down. It adds a point at height 120 on one level of prospect 1, then opens another level and taps BTN_Dernier_Point. It answers OK to the not-found message and expects LIB_Totaux to still read zero points with an average of 0 mm.